When the Yandex graphic banner adapter is hosted by any activity other than MainActivity, it requests nothing and never calls the MAX listener. The load just hangs with no result. MAX should get a clear load failure so it can move on instead of waiting.

Right now the adapter's load path only does work when `activity is MainActivity`. It keeps the activity, builds the ad loader configuration and calls `yandexAds?.loadAd`. The comment says this is because the layout is inflated against MainActivity's `mInlineAdView`. For any other host the method falls through silently. `maxAdViewAdapterListener` never hears back, so MAX is left waiting on a load that will never finish, probably until its own timeout. Supporting other activities isn't realistic given the layout dependency. The minimal fix is an else branch that calls `onAdViewAdLoadFailed(MaxAdapterError.INVALID_CONFIGURATION)`. That error fits because the host is wrong, not the network. I also need to update the comment so it stops saying the listener is never called.

The related Fs* graphic banner providers cast `activity` to MainActivity inside posted main-looper tasks, outside their try blocks. Those get `instanceof MainActivity` guards so a different host doesn't crash. A test should check that a non-MainActivity host produces exactly one failure callback with INVALID_CONFIGURATION and no load request.